The Robolectric tests for account screens cannot get through flows that ask for an image captcha. Tapping "get code", for example on the change-password screen, opens the graphical-code dialog. Today no shared test helper waits for its picture to load, types an answer, submits it and waits for the SMS request to finish. Tests for password reset and similar flows need this so they can check what is sent to the server.

AccountSession already gathers shared test plumbing: logging in, reading the latest popup window, idling, and reading toasts. Nothing in it yet deals with the Reg_Graphical_code_Dialog that appears when a user asks for an SMS code. The new Change_password_ActivityTest clicks activity_change_password_getcode and then has to answer that dialog. Afterwards it checks that Enterprise.User.SendResetSms carried the phone, the captcha text and session_id "cap-501". It also checks that the button shows the countdown text. I want that dialog handling in one place so other flows can reuse it, rather than repeating it in each test.

The helper takes the dialog from ShadowDialog.getLatestDialog(). It uses MallServer.idleUntil to wait until reg_graphical_code_dialog_Image has a drawable, because the picture arrives asynchronously and submitting before it loads would probably race the session id. It then puts the answer into reg_graphical_code_dialog_Edittext, clicks reg_graphical_code_dialog_button1, and idles until the dialog is no longer showing. That way the SMS request has been answered when the helper returns. If the dialog never closes, for example after a wrong answer, idleUntil's own limit decides what happens. I should check that behaviour.